In the area line list, rows sometimes show information that belongs to another line after scrolling. A normal line can show a group-buying tip it does not have, and a pre-sale row's "拼团中" label can go missing. Each row should show only its own line's details.

The list's BaseAdapter reuses row views through a holder. In getView, the pre-sale branch (preSaleFlag "1") sets tvLineCard to "拼团中" and fills tvDesc with preSaleTip rendered through Html.fromHtml and DdbFontHandler. The other branch sets tvLineCard from lineCard when it is present, and it never touches tvDesc. So a row view that last held a pre-sale line keeps that stale tip when it is reused for a normal line. The fallback for an empty lineCard probably hides tvLineCard. If so, a recycled hidden view stays hidden when a pre-sale line binds to it, because nothing makes it visible again.

Every bind has to reset the state it can change. I set tvLineCard visible before the branch, so any later branch that hides it still wins. I also clear tvDesc in the non-pre-sale branch. I prefer this to creating a new view for each row, because recycling is the reason for the holder. A test should scroll a mix of pre-sale and normal lines, including normal lines with an empty lineCard. It should check that normal rows have an empty description and that pre-sale rows always show the label.